On the downloader screen, sharing a finished download only shares its name as text, not the file itself. Tapping a share button should send the downloaded file to the chosen app, or to the system chooser when no app is chosen.

Right now DownloaderScreen takes onShare as (String, String?) -> Unit. Its share adapter turns the job into job.name and passes it along with the target package. MainActivity then wires this to { text, _ -> shareText(text) }, so the package is thrown away and only the file name goes out as text. The fix is to keep the whole DownloadJob. I'll change onShare to (DownloadJob, String?) -> Any? and have the adapter forward the job itself. MainActivity can then pass ActivityCallbacks(this, 2) directly. That callback is probably built for a (job, target) pair that returns Any?, which would explain the return type. I'd rather do this than resolve the file inside the screen, because file sharing already lives in the activity callbacks.

The target can be null when the chooser is used. UiCallbackLambda case 9 currently casts its argument to a non-null String, so it has to accept String? as well. I should also check that callback kind 2 handles a null package by falling back to the chooser. A test should check that sharing a download sends a file intent, not plain text. It should also cover both paths: a named package and the chooser.